After a reload, the question set detail screen keeps showing the old pages. The pager adapter rebuilds its page list from the new tab data, but the ViewPager goes on displaying the fragments it already had, so the lists never reflect the reloaded data. The pages the adapter remembers for later refreshes also stay pointed at the first build. Separately, tab titles drift out of line with their pages whenever a tab has a type that produces no page. A reload should replace the visible pages, and every title should match its page.

The adapter extends FragmentPagerAdapter and does not override getItemId or getItemPosition. The defaults make a page's id equal to its position and report every existing object as POSITION_UNCHANGED. So when setNewData clears mFragmentList, fills it with fresh UserQuestionExerListFragment and UserQuestionExamListFragment instances and calls notifyDataSetChanged, the ViewPager keeps its current items. When it does ask for an item again, the fragment manager probably still holds a fragment under the same position-derived tag and hands that one back, so the new instances never attach. In addition, setNewData adds the new fragments straight to the list and never updates questionExamListFragment or questionExerListFragment. The field comment already admits these can point at pages that are no longer shown, and anything that refreshes through them would touch the stale page.

I will fix both parts of the identity problem. A generation counter, incremented in setNewData, goes into the high 32 bits of getItemId, with the position in the low bits. Each rebuild then yields new fragment tags, and ids within one generation stay unique. getItemPosition returns POSITION_UNCHANGED for objects still in mFragmentList and POSITION_NONE for any other, so the pager drops the old pages and asks for the new ones. I could switch to FragmentStatePagerAdapter or remove the old fragments from the manager by hand. But changing the id keeps the existing base class and the constructor path untouched. It is also the hook FragmentPagerAdapter offers for exactly this case. setNewData will also assign the two remembered fields as it builds each page, so they always refer to the latest page of their kind.

getPageTitle indexes courseAreaBeanList by position, while pages exist only for beans typed "question_set" or "exam_doexam". One unrecognised bean shifts every later title, or the lookup can run past the end. I will walk the beans, count only those two types, and return the title of the position-th match, or null if there is none. The type check has to stay in step with the switch in setNewData and, probably, with the constructor's.

Comments in the adapter and in the detail activity that describe reloads keeping the old fragments need updating. A test should open the detail screen, call reload, and check that the first page's first row shows the expected content from the rebuilt page. That proves the pager is showing the new fragment and not the cached one.